If profile data is handed to the profile fragment before its view exists, the data is silently dropped and the fields stay empty. The data pushed in early should be kept and shown once the view is ready, so the profile is not left blank.

Right now setProfileData only writes to the views when mBinding is non-null. Otherwise it does nothing, and initView is empty, so a caller that pushes the UserBean right after creating the fragment loses it. The doc comment even says early calls are dropped. The simplest fix is to remember the last bean in a field on every call. Then initView replays it through setProfileData once the binding exists. Keeping one field and reusing setProfileData avoids duplicating the text-filling logic or asking callers to wait for the view. A later call still overwrites the stored bean, so the newest data wins. I'll update the doc comment to match, and userBean still must not be null.

I need to confirm that mBinding is already assigned when BaseFragment calls initView. Otherwise the replay would silently do nothing again. A test should push data before the view is created and check that the id field shows the uid after creation. It should also check that a second push after creation updates the fields.